On startup the application class sets up and fetches the analytics tracker through the `initialize2` and `getInstance2` entry points of `AnalyticsTrackers`, not the usual singleton accessors. The app should set up and read its tracker through the standard singleton, so the app-wide tracker is reliably available.

Right now `onCreate` calls `AnalyticsTrackers.initialize2(this)` and then `getInstance2().getTracker(Target.APP)`. `getTracker()` on `MyApplication` also goes through `getInstance2()`. It is unclear why these numbered variants exist next to `initialize` and `getInstance`. The new Robolectric tests reset a static field named `instance` on `AnalyticsTrackers` after each test, and `startsWithActionBarButtonsAndTracker` expects `MyApplication.getInstance().getTracker()` to be non-null. So the application has to go through whichever accessor actually owns that `instance` field. Probably that is the plain pair, but I still need to check how the "2" methods behave.

The fix is to switch all three call sites to `initialize` and `getInstance`, so initialization and lookup use the same singleton. I am not changing `AnalyticsTrackers` itself. The `getTracker` signature stays as it is, still returning `com.google.android.gms.analytics.g`. A test should pin down that after a fresh launch the tracker is non-null, and that resetting `instance` between launches lets the next `onCreate` initialize it again without a stale or missing singleton.